On the verses-by-theme screen, when the screen is recreated (for example on rotation), the list does not come back to the verse the user had scrolled to. Only a position pinned by a share action is kept, so ordinary scrolling is lost and the reader has to find their place again. The list should reopen with the same verse at the top. There should also be a test that guards this behaviour.

Today `onSaveInstanceState` in VersiculosTemaActivity stores `chaptername` and `stateListview`, and `onCreate` reads them back. Its own comment calls that value the pinned verse position, and nothing in that method refreshes it from the list before saving. A user who just scrolls therefore gets back whatever was pinned before, not the verse they were reading. In the activity I call `saveScrollPosition()` at the start of `onSaveInstanceState`, but only when `forcerestorestate` is false. A share action that pinned a position keeps priority, and a plain scroll is captured otherwise. This keeps the existing save and restore path and only fixes what it saves.

The test file needs a test that fails today and passes after the fix. I build the activity through Robolectric's `ActivityController` instead of the existing `theme(...)` helper, because I need `recreate()`. The intent carries the chapter "Lordship of God" and verse 0. I put the instrumentation in touch mode first, since that is how a phone uses the list, and I suspect the list keeps its scroll state differently outside touch mode. On that theme, row 4 of the expandable list is verse 113:1, after headers and earlier verses.

The test calls `setSelection(4)`, idles the main looper, and checks that `getFirstVisiblePosition()` is 4, so the starting state is known. Then it recreates, idles again, and checks that the new activity's `expandable_list` also starts at 4. It needs imports for InstrumentationRegistry, Robolectric, ActivityController and ShadowLooper. The pinned share case is not part of this test.